The ring download listener no longer builds. The download listener interface and its task type now live in a different package than the one it imports. The "already downloaded" callback has also been renamed. RingFragment is not resolved either. The ring screen's download handling needs to compile and keep working against the current download API.

RingDownloadListener imports AnalyticsHelper and BaseDialog from app.core.base. It also overrides onAlreadyDownload. The interface it implements now sits in lib.download.core. That interface declares onAlreadyDownloaded, and BaseDialog is a typealias there for DownloadTask. CacheManager.download calls exactly that name when the file already exists. The old override would fail to compile because it overrides nothing. If it did compile, it would never run for a cached file. The class also refers to RingFragment, which has to be imported from com.telderix.ui.fragment. The sibling action classes use that same import.

I am repointing the two imports, adding the RingFragment import and renaming the override. I am leaving the body alone, so an existing file still goes to the write-settings check when checkSettings is true. I am not adding a deprecated alias for the old name, because nothing calls it. A test should show that a URL whose file is already present triggers onAlreadyDownloaded and follows the same path as a completed download.